The two audio player activities each have a private static helper that builds the analytics event string (for example "audio_event" in Audio178014), but the helper has a different name in each: getEventCategory in one and getEventPrefix in the other. Neither name says what the string is. Someone reading or changing the tracking code has to open each helper to learn that it returns an event name. The helper should have one consistent, accurate name in both activities, and its behaviour and the analytics calls around it should stay the same.

In Audio178014, getEventCategory is a private static method. Its comment says it always returns "audio_event", built as "Audio".toLowerCase() plus "_event". Every call site ignores the return value. After the refresh action and the various play paths, the code calls it, calls getString on the activity title, and then calls Analytics.trackEvent with TAG and literal strings. The "Category" label is misleading because the value has the form of an event name. Audio178004 has the same pattern under getEventPrefix, which returns "audio" plus getEventSuffix(). I'm giving both the same name, getEventName, so the two activities read alike.

A plain rename fits best. The method is private, so nothing outside each class can reference it and the change stays inside each file. I'm not touching the discarded-result calls or the unused getString lookups. Making them feed into trackEvent would change the analytics payload, and that is a separate decision from fixing the name. The body and return value stay exactly as they are.

In Audio178014 I have to update the declaration and the five call sites: refresh, the play branch that starts the main intent service, the item play handler, the service-start play path, and the direct playTrack method. Audio178004 needs the matching rename of its declaration and its call sites. If a call site is missed, the build fails, so compiling is the main check. Beyond that, a test could confirm that the refresh and play paths still call Analytics.trackEvent with the same arguments as before.